The newer package catalogue screen (the paywall under subscription/catalogue, ProductCatalogueActivity) cannot be opened today. It asks for its network status provider, presenter and screen-view tracker by injection, but the app's dependency wiring knows nothing about it. Starting it therefore fails at injection before anything is drawn. The screen should open the way the older product catalog screen does: load the packages on sale and the voucher shops, run the geo-block and DRM checks, know whether the user is signed in, and track views and access sources. That way it can replace or sit beside the old catalog.

The application component hand-builds each activity's dependencies with an inject overload and registers that overload in dispatchingAndroidInjector's class-to-injector map. ProductCatalogueActivity calls AndroidInjection.inject(this) first thing in onCreate. Because the map has no entry for its class, the injection fails. The older ProductCatalogActivity already has an inject overload and a map entry, built from userMoshiRetrofit APIs and the shared use cases. So the fix is one more inject overload for the new activity, plus a map entry placed next to the old catalog's.

I build ProductCataloguePresenter from the same kinds of parts the old screen uses, not from anything new. The presenter now imports its collaborators under aliases: GeoBlockChecker as CheckGeoBlockUseCase, ProductCatalogTracker as ProductCatalogueTracker and SchedulerProvider as SchedulersProvider, with login.CheckIsUserLoggedInUseCase imported without one. Because of that, I can pass usecase.GeoBlockChecker (unfetchedRemoteConfig plus HttpClients.okHttp), CheckDrmSupportUseCase, ContentAccessUseCase (ProductCatalogueApi plus MySubscriptionApi), tracking.ProductCatalogTracker and SchedulerProvider.Default directly. LoadProductCatalogueUseCase wraps the existing usecase.LoadProductCatalogUseCase and also takes the ProductCatalogueApi for the e-commerce partner call. One products API instance serves both of those and ContentAccessUseCase. The login check reads storedToken().

The members injector takes three providers in this order: ConnectivityNetworkStatusProvider, the presenter, and ScreenViewTracker. I believe that matches the activity's three @Inject fields, but the generated ProductCatalogueActivity_MembersInjector.create signature still needs a check so the order lines up. Unlike the old catalog's injector, there is no purchases provider, because the new activity has no such field. The constructor argument order also has to match the presenter's real constructor, which I should confirm. A test should start ProductCatalogueActivity through dispatchingAndroidInjector and assert that presenter, networkStatusProvider and screenViewTracker are set. Ideally it also checks that loadData produces ProductsLoaded and then ECommerceLoaded.